Application-context lookups are split across two holders. LanguageActivity and several other screens, adapters and view models get the application context through AppContextHolder from the free_diy view library, while the app has its own MyApp that can supply the same context. This split makes it unclear which holder is the source of truth, and it ties app-level code to a library helper for something the app already owns. All of these call sites should get their context from MyApp. Behaviour should not change.

LanguageActivity calls AppContextHolder.getContext() in three places. It reads the localized "system" language label. It reads the saved code from the "app_language_sp" preferences to pick the current language, falling back to the last list entry. It writes the chosen code back under "app_language" before the app restarts. The same pattern appears in the explore items, VipCategoryFragment, FeedBackTextChangeHandler, ComposeColorActivityFun, InvitedTaskListAdapter and CreateViewModel. All of these are app code that reaches into com.gardebex.free_diy.view for an application context, and MyApp in com.melritor can provide that context directly.

The change is mechanical. I swap the import for com.melritor.MyApp and replace each AppContextHolder.getContext() with MyApp.getContext(). Everything around those calls stays as it is: the preference file name and key, the string resources, the restart flow, and Java callers such as InvitedTaskListAdapter. I keep the rest of the free_diy imports (AppFonts, AppLogger, Analytics and so on), because only the context source is moving. Holding a context in a local field or passing one through constructors would reach much further for no gain, so a one-to-one replacement is the smallest correct step.

The main risk is timing. MyApp.getContext() has to return a valid application context whenever these call sites run, including early in startup and in the language-change path right before the restart. I still need to check how MyApp sets its context. A test should check two things: a language saved through LanguageActivity can be read back from "app_language_sp" through MyApp's context, and strings such as language_system resolve the same way they did before. Some other files may still call AppContextHolder and need the same update.